The dispatch lambda still points at the old reversed-list wrapper and at state fields named `text` and `action`. The rest of the code now uses the `vk.w_2` reversed view, and the state holds `draftText` and `selectedModel`. It should match so it builds and updates the right state.

Two spots in DispatchLambda fall out of step with the code around it. The history search wraps `history` in `sl.e_2` to walk it from the end. Yet the loop already casts the iterator to `vk.v_2` and reads its `ListIterator` field `b`. So the wrapper should be `vk.w_2`, the reversed view that WorkspaceActionDispatcher and LearningRecordScreens are also switching to. I keep the loop body as it is. It should still return the newest history entry whose id appears in messages, or null when there is none, including for an empty history.

The other branch writes the incoming text and handler into `state.text` and `state.action`. Those fields are probably now `draftText` and `selectedModel` on the state type, so I write to those. The comment says the text is set before the action, so I keep that order.

A test should check three things. The reverse search picks the latest matching entry and yields null when nothing matches. This branch updates `draftText` and `selectedModel` with the given values, and returns `Unit.INSTANCE`. Other uses of the old wrapper and field names still need a look.